The color picker preference code puts spaces inside control-statement parentheses, as in `for( ... )` and `if( ... )`. That doesn't match the usual Java style used in the rest of the project. The spacing should be made consistent so the code reads uniformly and later diffs aren't cluttered by formatting noise.

In ColorPickerPreference, the dialog-building code loops over COLORS with `for( final int color : COLORS )`. Each swatch's click listener guards `persistInt(color)` with `if( callChangeListener(color) )`, then dismisses the dialog. These are the only places in this region with the padded-paren style. Everything else, such as the builder chain and `GraphicsUtil.dpToPx`, already follows the conventional `keyword (expr)` form. The fix is purely whitespace: space after the keyword, none inside the parentheses. Behaviour stays identical. The loop still creates one swatch per color, sets its background color, and persists only when the change listener accepts the value.

I'm reformatting by hand instead of reflowing the whole file with an IDE formatter. A full reflow could touch unrelated lines and obscure the intent. Other files probably have the same pattern and still need a look so the style ends up uniform across the project. No test is needed, because nothing observable changes. A build should confirm it still compiles.